The dealer locator's top-level view model interface is still called TalsaRenViewModel, along with its base class and property-descriptor holder. The name says nothing about what the type is: it is the view model behind the dealer locator screen, exposing the dealer list panel and the map. Anyone reading the list binding, the tab fragment or the injection setup has to look the name up to know what it means. Rename the type throughout so that it describes the dealer locator. The rename must not change behaviour or binding semantics.

Today LocatorListBinding works against TalsaRenViewModel in five places. The onChangeViewModel handler sets the 0x200 dirty bit when fieldId is 0. The locally read ViewModel in executeBindings is typed to it. The field-change dispatch casts to it at case 9. setVariable casts to it when the variable id is 2, and setViewModel registers the model under id 9 before storing it. The class is generated-style data binding glue inheriting from AbstractDealerListBinding, and the abstract setViewModel and the protected viewModel field there carry the same type. A plain type rename is enough. None of the ids, bit masks or registration order needs to move.

I'm renaming the interface to DealerLocatorViewModel and not adding an alias or a subtype, because a second name would leave the confusion in place. Every reference has to follow, or the build breaks. That covers the abstract binding's field and abstract method, this binding's override and casts, the tab fragment's lateinit field, factory class literal, holder key and cast, and the injection key in InjectionScope. It also covers the base class and the bindings holder, which are renamed along with it. The holder lookup uses canonicalName as its key, so the key string changes too. That is probably harmless because view model holders are not persisted across installs, but it is worth a look. Any layout XML that declares the variable type by fully qualified name also needs updating, and the generated BR and binding code should be checked against it.

Some names still say TalsaRen, such as getTalsaRenListViewModel, TalsaRenPresenterProvider and the fragment. I'm leaving those for a separate pass to keep this one focused. A test should confirm that setVariable with id 2 still stores the model, that an unrelated id returns false, and that a whole-object change on the model still marks 0x200.